The network speed test can get stuck or crash. If the download list is empty and there is no backup URL, picking a download URL fails. If download responses return no data, the measurement loop never finishes. The test should always complete, even with bad servers or configuration.

When choosing downloadUrl, the code falls back to backupUrl only if downloadList is empty and backupUrl is non-empty. Otherwise, when the list has exactly one entry it indexes element 0, and for any other size it calls Random.nextInt(0, downloadList.size). With an empty list and no backup, that call gets an empty range and throws. I'll make the single-entry branch also cover the empty list, using getOrElse(0) to fall back to an empty string. That keeps the random pick for larger lists. Whatever consumes downloadUrl probably needs a look to see how it copes with an empty string.

In the download loop, the sample counter i probably only advances as bytes are read. So a server that answers with empty bodies never moves i toward its limit. After each response is closed, I'll add a check: if at least 500 ms have passed since lastTime, increment i and reset lastTime. This ties progress to elapsed time and not to received data. It relies on abs being imported and lastTime being mutable in that scope. Tests should cover an empty list with a null backup, which must not throw, and empty-body responses, where the loop must terminate.